PRMainCollection builds its bold-last-word title through a chain of throwaway local variables: three named words plus a formatted string. That makes a simple step look heavier than it is. Tidy this title formatting so it reads directly, with the same output, matching similar cleanups elsewhere.

When the split title has exactly three parts, the code copies subArr[0], subArr[1] and subArr[2] into firstWord, secondWord and thirdWord. It then joins them into formattedText, wrapping the third in bold tags, and passes that through Html.fromHtml to txtTitle.setText. None of the locals is reused, so they only add lines. I'll inline the concatenation straight into the setText call. This is the same kind of temporary-removal I'm doing in PRHelper, PRParser, PRTab and the other classes. I'm keeping the length==3 guard and the comment describing "A B C" becoming "A B <b>C</b>", since the behaviour stays the same.

The resulting string must be identical. It needs the single spaces between words, the space before the opening bold tag, and no extra whitespace, while the length==3 guard still lets other lengths fall through untouched. A check would set a three-word title and confirm the rendered text and bold span match what they were before. It should also confirm that a two-word or four-word title is not routed through this branch.